The news ticker thread in the RecyclerView adapter keeps running after its activity is closed. It only stops when a newer newsMessage call replaces it. It should also stop once the hosting activity is destroyed, so that it stops posting ticks to a dead screen and stops holding the activity in memory.

Right now newsMessage sends one NEWS_MESSAGE_TEXTVIEW message to handler11. It then starts a thread that loops while newsTicker still refers to itself. Each pass sleeps 4000 ms and sends another message. The only exit is a later newsMessage call that replaces newsTicker. If the user leaves the screen, the loop runs forever. It keeps pinging handler11 and holds the adapter's context, which is probably the activity. I want the loop to end on its own once that activity is destroyed.

The simplest fix lives in the while condition itself. I keep the existing newsTicker == this check and also exit when context is an Activity and isDestroyed() returns true. This needs the android.app.Activity import. The instanceof guard covers adapters built with a non-Activity context, which then behave as they do now. A cleaner option is a stop method called from onDestroy, but that needs changes in callers I'd have to track down. One edge case remains: a tick already sleeping can still post once more after destruction. A test should destroy the activity and check that the ticks stop soon after.